The photo timeline adapter no longer builds against the reworked thumbnail-cache, image-loading, logging and query-service code. It still refers to the old names: the cache's `cacheItems` buffer with its `reset`, `release` and `getPictures` calls, the loader's `load()`, the `ThumbnailDrawable` wrapper, `LogUtils.getStackTraceString`, the query service's `submit`, and the old click and long-click listener classes. The new thumbnail task also needs to ask the adapter for a picture's path, but that method is private. The adapter should compile and behave exactly as before: same paging, prefetch, selection and display of thumbnails.

The adapter shows an expandable list of date groups, and each child row holds up to three pictures. Thumbnails live in a ring buffer on `imageCache.engine`, indexed by the flat picture index modulo the buffer length. When a row is bound, the adapter takes the slot for that index. It draws the slot only if the slot's `picture` is the same object as the cell's picture, because slots are shared across indices. `loadImage` fills a slot with a new `ThumbnailLoadTask`. `cancelImage` and `unloadImage` release or cancel slots. `isImageLoaded` starts the slot's task and asks whether it has loaded. `updateSource` clears the engine, flattens every group's pictures into the engine's list and sets `itemCount` from that list's size.

None of this logic needs to change. What has changed is the surface it calls. The engine's buffer and its helpers have new names. The task's load trigger is now `start()`. The custom drawable wrapper is gone, so a plain `BitmapDrawable` is used, as the two thumbnail task classes already do. The logging helper for exceptions is `formatException`. The query service's bulk selection call is `applyChanges`. The click and long-click listeners that are rebuilt on every bind have new class names. `buildDateLabel` now returns a `CharSequence`, so the local variable must be widened. I still need to check that `groupTitles` accepts a `CharSequence` value and not only a `String`.

I considered two alternatives. One is keeping thin adapters under the old names. The other is a local drawable subclass that keeps `ThumbnailDrawable` alive. Both would leave two vocabularies for the same cache, and the thumbnail tasks have already dropped the wrapper. Renaming in place keeps every index calculation, range check and identity check exactly as it is, which is the point. I should still compare the old wrapper's drawing with `BitmapDrawable`. It was probably only a thin subclass, but any scaling or recycled-bitmap guard it had would now be missing. The bind path and `ThumbnailLoadTask` both still check `isRecycled()` before drawing.

`getPicturePath` has to become package-private, because `ThumbnailLoadTask` now calls `this.adapter.getPicturePath`. Its behaviour stays the same: it prefers the local file for media types 2, 4 and 5 when that file exists and is non-empty, falls back to the tags value otherwise, and returns null for a null picture. The adapter's `context` and `imageLoadEnabled` fields must remain reachable from `ThumbnailLoadTask`, which lives in the same package; the `thumbLoader`, `originLoader`, `gallery` and handler fields that `ThumbnailTask` uses belong to its own `owner`.

Some edge cases need care while renaming. `isImageLoaded` and `unloadImage` guard against a null `slots` array, but `cancelImage` and the prefetch path do not. That is unchanged, and I am not altering it here. The prefetch guard compares the requested span with `slots.length` using a strict greater-than, and `toPosiiton > itemCount` still bails out. I should also confirm that `start()` has the same idempotent meaning as the old `load()`. `isImageLoaded` calls it every time it checks, so a non-idempotent `start()` would spawn duplicate work.

A test should pin down the following. After `updateSource` on a few groups, `itemCount` equals the total number of pictures and the group titles match. `loadImage` places the task at index modulo `slots.length`. A slot holding a different picture at the same modulo position is not drawn into the cell. Toggling selection maps media types to the expected query type before `applyChanges` is called. A build check across the adapter and both thumbnail task classes confirms the renamed symbols resolve.